Several mapper interfaces in the fiveflow model code still name their single String parameters in snake_case, such as s_id and m_id. That clashes with Java naming conventions and with the rest of the codebase. The parameters should get camelCase names that say what each one holds, and mapper behaviour must not change.

FiveflowModelSystemInfoMapper declares findProcessById, findBySid and deleteBySid with a parameter called s_id, and findByModelId with m_id. Each of these methods takes one unannotated String. A nearby comment in another mapper notes that such a lone argument binds to whatever placeholder name the statement uses. So renaming the Java parameter should not affect how MyBatis binds it, as long as none of these parameters carries an @Param annotation. I will rename s_id to sId and m_id to modelId, and leave the XML statements alone. I still need to check whether any statement refers to the parameter through _parameter or in a dynamic test, where the name could matter.

The same cleanup applies to the sibling mappers, including u_id in the unit-info mapper and the vague id parameter on deleteByMid and deleteByProjectId. A test should call each renamed finder and delete method against known rows and confirm the results match the current behaviour.